In the share screen, the app marks the large share image as ready even when saving the captured view to a file fails, so sharing then points at a missing image. It should only treat the image as ready when it was actually saved, and a failed save should not leave the output file open.

Right now, after hiding the buttons and setting the alpha, the callback calls saveBitmap(binding.shareTop) and then sets shareBig to true no matter what came back. saveBitmap writes the view as a JPEG at quality 100 to a FileOutputStream and returns the file path. On an error it probably returns an empty or null string. So shareBig can be true while saveBitmap holds nothing usable. I'll base shareBig on the returned path with TextUtils.isEmpty, which covers both null and empty. That is simpler than adding a separate success flag. Whatever reads shareBig still needs a look to confirm it relies on saveBitmap being set.

Inside saveBitmap, if loadBitmapFromView or compress throws, the fos.close() call is skipped and the descriptor stays open. I'll put compress and flush in a try and close in a finally, so the stream is closed on both paths. A test should force the save to fail and check that shareBig stays false and the stream is closed. A normal save should still return the path and set shareBig.